The in-app web pages can ask the native side to set the page title, show a confirm dialog, and close the page. None of these bridge calls is covered by tests today. A test should show that a title, a dialog whose answer reaches the page's callback, and closing all work.

The WebPageJobsTest class currently checks only what the page loads and its offline fallback, which points to the FAQ link. The calls a page makes through the JavaScript bridge are not pinned: setTitle, alert with its JSON payload, and close. If one of them breaks, the page stays stuck or silently loses the user's answer. I open the page and drive each call through host.script. I check the title text with host.texts(). I tap "Ja" in the dialog and read the last loaded URL from the WebView shadow.

The exact callback string matters because the page resolves its promise through window.Callbacks.callbacks keyed by callbackId. Here that means "c7" with argument 1 for the submit button. The title carries German text with umlauts, so the title check also shows that the texts arrive intact. close takes no argument. I assume the activity is a WebviewActivity and assert it is finishing.